The "001" success code from the server is typed out as a bare string in many screens and presenters, including the apply-reread list. Every success check should use one shared, named value. That keeps the meaning clear and lets the code change in one place.

Right now showApplyRereadList compares listResult.getMsgCode() against the literal "001". Only on that match does it clear mList and refill it from getInfo(). Any other code leaves the rows and the page as they were. The same literal is repeated across activities and presenters: the advertisement popup, the problem detail, the class adviser, the launcher config and ad, the reread submission, and several presenters. Each check uses a slightly different form: TextUtils.equals, "001".equals, or equals called on the message code itself.

I'll use a MESSAGE_SUCCESS constant in Constants. That needs an import here and in the other callers, and ApplyRereadActivity probably already has one. I'm keeping each call site's existing comparison form and argument order so null handling doesn't shift. For example, the upload result still checks for null before calling equals on the message code. Behaviour must stay identical. A test should pin that "001" still refills the list and that other codes leave it untouched.